Tests that open the picture picker can fail depending on run order. When an earlier test opened the picker shortly before, the picker drops the new open as a double click, so the later test never sees it. Each test should start from a clean picker state.

AppStart already resets shared static state between tests. It zeroes Utils.lastClickTime through reflection, and it clears the SobotManager singleton that an earlier test left behind. The picture picker keeps its own debounce timestamp in DoubleUtils.lastClickTime, and it drops an open that comes within 600 ms of the last one. That field is never reset. So the first picker open in a new test can land inside the window left by the previous test's clock and be silently ignored. The result is a flaky failure that depends on test order and timing.

I follow the existing pattern and set that field to 0L through reflection, next to the Utils reset. I'd rather do that than add waits in the tests or change the library's debounce. It is a private static field in a third-party class, so reflection is the only hook. If the library renames the field, getDeclaredField will throw loudly rather than fail silently. A test should open the picker in two tests run back to back and check that both opens take effect.